The location detail screen, which shows a location's contact cells above a small map with a marker, drives the map through hand-written binder calls. It builds parcels and sends bare transaction numbers to the UI-settings, camera-factory and map delegates, and it calls map-view lifecycle methods with single-letter names. Nobody can tell from the code what the map is asked to do, and it breaks whenever those internal types move. The screen should do the same things through the ordinary Google Maps API: no panning or zooming, a marker at the location, and the camera centred at zoom 15.

Right now the map-ready method gets a `Handler2` from `googleMap.getUiSettings()` twice. Each time it casts the delegate to `ScreenHolder`, writes an int 0 into a fresh request, and sends transaction 4, then transaction 5. It fills a `MarkerOptionsData` by setting fields directly. For the camera it takes `CameraFactoryHolder.delegate`, null-checks it with the "CameraUpdateFactory is not initialized" message, writes the `LatLng` and 15.0F, sends transaction 9, wraps the returned binder, recycles the reply, and then sends the result to the map delegate as transaction 4. The `MapView` is handled through `b`, `a`, `c` and `d`, and `onResume` reaches into a lifecycle field of type `n_2` with a `ViewAction`. None of this says what it means.

Mapped onto the public API, these transactions are easy to read. Settings transactions 4 and 5 with a false argument are `setScrollGesturesEnabled(false)` and `setZoomGesturesEnabled(false)`. Factory transaction 9 is `CameraUpdateFactory.newLatLngZoom`, and map transaction 4 is `moveCamera`. I'll keep a short comment recording that mapping so the intent survives. `MarkerOptions` takes the same values through its builder methods: visible true, an empty title, and the position. The "not initialized" check and the reply handling probably move inside `CameraUpdateFactory` itself. I still keep a `Preconditions.checkNotNull` on the returned update. The lifecycle calls become `onCreate`, `getMapAsync`, `onResume`, `onDestroy` and `onLowMemory`.

The awkward part is that the rest of the screen still works through `TaggedHolder`, which wraps the raw map delegate. I use its `newRemoteObject` for the marker and its `writeCallback` for `AppHelper(15)`, and `onMapReady` expects that holder. I could rewrite everything around `GoogleMap`, but that spreads into `TaggedHolder`, `AppHelper` and the activity's callback interface. So I keep the holder. `getMapAsync` gets a lambda that wraps the map's delegate in a new `TaggedHolder` and calls `onMapReady`. `GoogleMap` keeps that delegate in a private field. I read it with a small static helper that uses reflection on the field named "zza" and turns a lookup failure into an `IllegalStateException`. For the camera move, I build a `GoogleMap` around the holder's `payload` cast to `IGoogleMapDelegate` and call `moveCamera`. The same lambda replaces `mapView.a(this)` in the retry path that runs when `googleMap` is still null; that path keeps its try/catch.

The edge cases follow from this. The reflective field name depends on the Maps SDK version, so an SDK upgrade could break it. When it does, it fails loudly at map-ready time, not silently. If the camera factory is not initialised when the map becomes ready, the SDK should throw, much as the old check did. The two `getUiSettings()` calls stay separate, as before; they are harmless and keep the order of the settings calls.

Other things have to change with this. The imports of the opaque types (`Handler2`, `FieldMode`, `ScreenHolder`, `ReloadSlotsCoroutine`, the wrapper and resolver types, `CameraFactoryHolder`, `n_2`) go away. The adapter set-up has to use `PlaylistAdapter`'s current field names, `owner` and `selectedIndex`, in place of `item` and `backgroundResource`. I still need to check that `selectedIndex` really is the field the row background is read from. `AppHelper` and the parcel creators are moving to the real SDK types at the same time, so their signatures must still match what this screen passes them.

A test should open the screen for a location with known coordinates. It should check that scroll and zoom gestures are disabled, that there is exactly one visible marker at the location with an empty title, and that the camera target is that location at zoom 15. It should also check that pausing, resuming, destroying and low-memory calls reach the `MapView` without errors, and that the reflective delegate lookup succeeds against the SDK version the app ships with.